After authenticating against our server, a response that arrives without an account, or with an account but no session token, still marks the session open and authenticated, yet no listener callback fires. Callers are left waiting, and the controller reports a state it does not have. Such responses should count as a failed authentication, and the listener should be told so.

Right now onTaskResponse treats any non-null result from Utilities.processResponse as success for state purposes. It calls setSessionOpen(true) and setAuthenticated(true) before it looks at the data at all. After that it casts the data to Account and checks the account and its session token, and those checks only decide whether onAuthenticated fires. A missing account or a missing token sets no failure, sends no callback, and leaves the controller claiming an open, authenticated session. Only a null response reaches onAuthenticationFailed. The problem is that "non-null response" and "usable credentials" have been treated as the same thing.

I'll move the two setters inside the branch where both the account and sessId are non-null, so state flips only when we really have a token to store and cache. The two missing paths each get an else that calls getAuthenticationListener().onAuthenticationFailed(). I'm keeping the existing nested structure instead of folding it into one guard, which keeps the change small. The null-response else branch stays as it is. One open question is whether the failed paths should explicitly reset the session and authenticated flags in case they were already true. I still need to check that. Tests should cover all four cases: a null response, a response with no account, an account with a null token, and full success. For each one they should check which callback fires and the session and authenticated state.